The Robolectric-driven launcher harness cannot exercise several parts of the activity that users hit often. There is no command to press the retry button on the offline screen, to have the page ask for camera, microphone or location, or to have a video go full screen. The harness also never reports when the offline view or full-screen view appears or disappears. Beyond that, answering a permission prompt skips the path the real permission screen uses, so a second request later in a session does not behave as on a device. These flows need to be scriptable and visible in the output.

Launcher drives the activity through text commands and prints what changes after each one in show(). Today show() reports when the activity starts finishing and when the web view loads a new URL, but it does not track the offline layout or a full-screen custom view. The command switch has "fail", which feeds a name-resolution error to the web view client, but after that I cannot press the retry button or see the offline screen. The WebChromeClient's permission and custom-view callbacks are not reachable from the script at all.

I'll add three commands. "retry" clicks child 1 of activity.offlineLayout. That index matches how I read the layout in show(), where child 0 is a TextView and child 1 is a Button. "ask <camera|microphone|location>" calls the chrome client the way the WebView would. For location that means onGeolocationPermissionsShowPrompt, with a callback that prints granted or denied. For camera and microphone it means onPermissionRequest, with an anonymous PermissionRequest carrying RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE whose grant and deny print the outcome. The origin comes from OriginParser.normalize on the current URL, so it probably matches how the activity keys its origin checks. "fullscreen" calls onShowCustomView with a plain View and a callback that prints when full screen closes. I'll also add all three to the help text in the default branch.

For the output, I'll follow the pattern already used for shownFinish. Two new booleans, shownOffline and shownFullScreen, hold what was last reported. When the activity's state differs, one line is printed and the flag is updated. The offline line includes the message text and the button label in brackets, so a script can check both. These states depend on offlineLayout and customView being reachable fields on the activity. I still need to confirm they are visible from this class and set to null when dismissed. If they are left set, "offline view closed" would never print.

The permission answer is the subtle part. The "grant"/"deny" handler currently calls activity.onRequestPermissionsResult directly. That skips Activity's own bookkeeping: the framework tracks a pending permission request and may refuse or ignore a new requestPermissions call while one looks outstanding. A web permission prompt that leads to a runtime permission request, followed later by another request, would then misbehave under test. Instead I'll build the Intent the system permission screen returns, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it to the non-public Activity.dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers. That method clears the pending state and then calls onRequestPermissionsResult, so the override is still reached. The cost is reflection on a hidden method, and its signature could differ across SDK levels the tests run on. I'd rather accept that than copy the bookkeeping myself. This needs imports for PackageManager and ReflectionHelpers.

Edge cases come next. "retry" with no offline view would throw on a null offlineLayout. That is acceptable for a harness, but worth knowing. "ask" for anything other than "camera" or "location" falls through to microphone. With no URL loaded, normalize gets null, and I should check how it copes with that.

Scripts should check a few things. After fail, the offline view line prints with its text and button label. After retry, "offline view closed" prints along with a fresh load. Asking for camera, then granting, then asking for microphone again reaches the system prompt a second time and prints granted or denied. Fullscreen shows and back hides, with the close callback firing.